The live-test presenters cast `model` to `LiveTestController` at nearly every use, even though `LiveTestPlaybackPresenter` already extends `AlriLixBase` parameterised on that controller type. The redundant casts clutter the code and hide the real type. Drop them everywhere without changing behaviour.

`LiveTestPlaybackPresenter` is declared as extending `AlriLixBase` with the `LiveTestController` type argument. Some existing lines already rely on that: `model.getTestItem()` and `model.mType` are called without a cast. So `model` is probably typed as `LiveTestController` across the hierarchy, and each `((LiveTestController) model)` is a no-op cast. In `LiveTestPresenter`, `enterTest` opens the test URL through `AdLandingOpener.openLanding`, and the bind path calls `updateFromExerciseItem`. Both use the cast, and both can use `model` directly.

I am only removing casts, not widening or retyping anything. I still need to confirm that `VideoLiveTestPresenter` is parameterised the same way, because `MathLiveTestPresenter` extends it and uses `mLessonId`, `classId` and the `updateFrom*` methods. The same cleanup applies to `MathPlayBackLiveTestPresenter` and `MathLiveTestPresenter`. The existing null checks on `model` and `getTestItem()` stay as they are. A compile is the real check here. Existing tests around `onHided` and `bindTestItem` should pass unchanged.